Every upload call passes OSSUtil a bare number for the media type: 1 for images, 2 for video. Nothing at a call site says what 1 or 2 means, so reading the code is harder and a wrong value is easy to slip in. Callers should name the upload type instead.

EditDataActivity uploads the new avatar with new OSSUtil(path, 1). Here 1 means "image", but only the comments in PersonalInfoActivity say so ("Type 1 uploads images", "Type 2 uploads video"). The same literal appears in AddHonorActivity, ResumeAuthActivity, CarAuthActivity, VocationAuthActivity, EstateAuthActivity, RealNameAuthActivity and FeedBackActivity, and PersonalInfoActivity also passes 2 for video. I'll replace the literals with named constants in the shared Constant class under global, IMAGE and VIDEO, and import Constant where it isn't imported yet.

Their values must stay 1 and 2 so that OSSUtil behaves exactly as before. I'm choosing plain int constants over an enum because OSSUtil's constructors probably take an int. A constant needs no signature change, while an enum would change those constructors and every call site. The other changed files are the obvious call sites. I still need to search for any remaining literal type arguments to OSSUtil elsewhere in the project. There is no behaviour to test beyond checking that the constants hold 1 and 2 and that the avatar upload still works.